The application class keeps the shared connection task and the background thread under the opaque names taskB and taskA. Every caller, including the VK list fragment, has to guess which slot holds what. The accessors should say what they hold, so the shared-task handling reads plainly.

MyApplication stores two shared slots: a ConnectionTask in tasksB and a BackgroundThread in tasksA. They are exposed as getTaskB/setTaskB and getTaskA/setTaskA. In this list fragment, getTaskB is read in two places. On restore, a pending PlaylistLoader is reattached or restarted. On teardown, when no state save came first, the task is aborted and the slot is cleared with setTaskB(null). Nothing about the name "B" says it is the connection task, which makes this logic harder to check. I rename the fields and accessors to connectionTask/getConnectionTask/setConnectionTask and backgroundThread/getBackgroundThread/setBackgroundThread. I am renaming rather than adding aliases beside the old ones, so only one way to reach each slot remains.

Every caller has to move at once, or the build breaks. That covers this fragment, AbstractVkFragment, ConnectionTask's onPreExecute, onPostExecute and abort, PlayingService's check that keeps its playlistLoader out of the shared slot, and BackgroundThread's handler for messages 111 and 222. Behaviour stays identical: the same null checks, the same instanceof PlaylistLoader test, the same abort-then-clear order. The existing tests only need to compile and pass again. A project-wide search for leftover getTaskB or getTaskA calls is still worth doing.